When the app is started in the Robolectric host, the shared external storage reports as "removed", not mounted as it would be on a device. Whatever the app shows about storage at startup therefore does not match a real device. Startup in the host should present storage as mounted, so the launched screen reflects real available and total sizes.

AppStart.launch() mimics device startup: it binds CleanService, then resolves the package's launch intent and opens the launcher activity. It never sets the external storage state, so the host's default of "removed" applies. Any code that checks Environment.getExternalStorageState() before reading Environment.getExternalStorageDirectory() probably takes its unmounted path. The storage row would then show placeholder or empty sizes. The existing MainFlowTest check only asserts that textTotalSize is non-empty, which hides this.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch(), before the bind and the activity start, so it is in effect when the first screen reads storage. I'll also update the class comment to list mounting as a startup step. Doing this inside launch(), rather than in each test, keeps every caller consistent with a device. The test then has to pin down exact values: textAvailableSize equals Formatter.formatFileSize of the external directory's getUsableSpace(), and textTotalSize equals the total_size string built from getTotalSpace().